The home care categories screen, along with several sibling screens, no longer compiles against the current dependencies. Its search field's text stream and its event subject are wired up through short, unclear entry points. The deeplink used to build the initial UI model is declared with a bare type, but that type now takes a type parameter. The goal is for the screen to build again and keep behaving the same way: search typing still emits Search events, and the UI model is still built from the deeplink. This matters because the screen cannot ship otherwise.

Right now HomeCareCategoriesView creates its uiEvents subject by calling `e` on PublishSubject, which is imported under the alias b_2. It turns search-field typing into a stream through `k_2.e(binding.searchField)`, imported from `lk.k_2`. In initUIModel it declares `val deeplink: Deeplink = HomeCareCategoriesViewDeeplink`. None of these match the APIs the project builds against. PublishSubject is created through `create`, and text change streams come from RxBinding3's `textChanges` extension on the widget. Deeplink is now generic, so the raw form no longer compiles.

The fix is to call the real APIs directly. I will use `b_2.create<UIEvent>()` and `binding.searchField.textChanges()`, importing `com.jakewharton.rxbinding3.widget.textChanges` in place of `lk.k_2`. I will keep the b_2 alias rather than rename it across the file, because the sibling views and view holders all use the same alias and the same `create` change. For the deeplink I will use the star projection `Deeplink<*>`. The local variable only holds the object, and the data class is reached through `HomeCareCategoriesViewDeeplink.Data`, so there is no specific type argument worth naming. The same applies to every component builder and view I am touching.

Other files that use the same pattern need the identical treatment. That includes the click streams via RxBinding's `clicks`. One edge case is that `textChanges` emits the current text on subscribe, just as the old entry point probably did, so an initial Search event may follow PageLoad. A test should subscribe to the merged events and confirm two things: PageLoad comes first, and typing into the search field yields `HomeCareCategoriesUIEvent.Search` with the typed string.